Restoring the app from its cached state no longer lines up with the reworked state model. The field names on app entries and installed apps have changed, device entries carry new fields, and the previous-state slot is gone. Cache restoration must build the current state shape again, or the app cannot start from cache.

CachedAppState maps cached data both to and from the live AppState. The device-description mapping still fills iconUrl and productUrl. Installed apps are built with a state argument. The device entry passes installedApps, cin and connectionType, but no deviceId or deviceType. When the full AppState is rebuilt, it sets previousAppState to null. The state classes have probably been renamed to imageUrl, siteUrl and appStatus, gained deviceId and deviceType, and dropped previousAppState. That would be why this file has to follow them.

I only rename the arguments to match. The values stay description.imageUrl, description.siteUrl and AppStatus.INVALID_STATE. The cache holds no device id or type, so I pass null for both rather than inventing values. A restored device then counts as not yet identified until a real connection fills them in. I should check that the readers of deviceId and deviceType tolerate null. A test should build AppState from a cache and then check three things: image and site URLs survive, installed apps come back with INVALID_STATE, and the delivery state is NotStarted.